The modrinth screen and the version-fetch thread still call the old error-logging helper and the old pending-update check on `ModUpdateService.ModUpdateChecker`. Those names have been renamed, so these callers no longer match and the build breaks. Logging and update-button behaviour should stay exactly as before.

In `ModrinthScreen`, a failing `super.render` is caught and its message goes through `concatMessage` to `ExotelMod.logError`. For a mod listed as `ModSource.INSTALLED` with a non-empty `mod.type`, the update button appears only if `ModUpdateService.ModUpdateChecker.hasPendingUpdate(mod.type)` says so. The logging entry point is now `ExotelMod.error`, and the checker method is now `hasUpdateFor`. These call sites still use the old names, so the build probably fails here. I could add forwarding aliases under the old names instead, but that keeps two names for the same thing. Renaming the callers is simpler.

The fetch thread needs the same rename in its two `WrappedErrorException` handlers. On failure it still stops the progress screen, and a failed dependency lookup still does `continue`. Only the method names change. The messages, the null/empty guard on `mod.type` and the control flow stay as they are. I still need to search the project for any other callers of the old names. A test should check two things: the update button appears exactly when the checker reports an update, and a render exception is logged but not rethrown.